Several members of the apps tab host, the hotseat and its page indicator markers are getting clearer names: the tab host's swipe-interception check, the hotseat's layout inflater and active marker index, and each marker's active and inactive image views. PagedView still uses the old names in its drawer swipe-down detection and its hotseat marker creation, so it will not build. PagedView should use the new names and behave exactly as it does now: the same drawer swipe-down gesture and the same hotseat markers.

PagedView uses the renamed members in two places. The first is the touch path. When `Launcher.sIgnoreDrawerGesture` is false, `yDiff` exceeds `partialSlop`, `yDelta` is positive and the view is an `AppsCustomizePagedView`, it asks the tab host `shouldInterceptSwipe(event)`. If that returns true and `swipeDownEnabled` is set, it moves to `touchState` 5. The second is hotseat marker creation. It inflates `hotseat_page_indicator_marker` through `hotseat.layoutInflater`, sets the marker width to `widthPixels / size`, and gives `activeMarker` the white drawable and `inactiveMarker` the transparent one. It then inserts the marker and calls `updateMarkers(hotseat.activeMarkerIndex, hotseatLooping)`.

Those members now go by `isTouchOnScrollableContent`, `inflater`, `activeImage`, `inactiveImage` and `activeMarker`. The new tab host name says what the check tests, which is whether the touch is on scrollable content; it does not decide interception. The drawer containers are moving to new tab host names in the same pass, such as `insetsRect` and `colorBarMode`. I will switch only the references and leave every condition, drawable and layout value alone. Adding alias accessors under the old names would keep two names for one thing, so I won't.

The new `activeMarker` on the hotseat is an index, and each marker's views are now `activeImage` and `inactiveImage`, so I need to pass the right one to `updateMarkers`. The insert index still works out to `markers.size()`, so the marker is appended. Other users of the old names probably exist and need a look. A test should check that a qualifying downward drag on scrollable drawer content still enters state 5, and that a new hotseat marker is appended with the white and transparent images and the expected width.